The default-arguments constructors in PushUpsWorkout and the related model classes take their unused marker parameter as the unclear type f_2 from i.q.c. They should take the standard Kotlin marker type instead, so the signatures are readable and match what Kotlin callers expect.

Today PushUpsWorkout has a synthetic constructor taking approaches, week, workout, date, an int mask and a trailing marker typed as f_2. The mask bits 1, 2, 4 and 8 choose defaults, and the no-arg constructor passes mask 15 with a null marker cast to f_2. The marker is never read, so its only job is to give the constructor a distinct signature. Naming it with an opaque type makes the signature hard to read and probably unmatchable from Kotlin call sites, which expect DefaultConstructorMarker. I'll switch the parameter type and the cast in the no-arg constructor to kotlin.jvm.internal.DefaultConstructorMarker, replacing the f_2 import while keeping h_2.

This isn't local. Approaches, CashPushUpsWorkout, ApproachItem and GuidePageItem use the same pattern, so each changes identically, and other users of f_2 still need a look. A wrapper type would only add indirection. Behaviour must not move, so a test should confirm new PushUpsWorkout() still yields an empty Approaches and zeros.